In the playlist detail screen's item-click handler, the local list of songs is named `Arr`. That name is capitalized like a type and says nothing about what the list holds. Give it a clear, conventional name so the handler is easier to read and maintain. Behaviour must not change.

In `onItemClick`, the handler takes `songAdapter.getData()` into a local called `Arr`. It then builds a `songIds` string array from each item's `getId()` and passes the list through `MusicConverter.toSongs` to `MusicApplication.playList` with the clicked position. The logic is fine. The only trouble is the name: an uppercase identifier for a local variable breaks Java convention and reads like a class. "Arr" also hides the fact that these are `MusicInfo` songs. I'll rename it to `songs`, which matches the adapter's name and the `songIds` array built from it.

I'm making the same kind of cleanup in the folder and singer menu code, where `mViewDialog`/`mThemeDialog` locals become `themeDialog`. This is a pure rename, so every use inside the method has to change together: the array size, the loop bound, the `get(i)` call and the `toSongs` argument. Nothing outside the method refers to the name. Clicking an item should still start playback of the whole list at the tapped position.